In LvDecorateRectView, the code that lays out stickers, text captions and label views uses local variables named gLp and gLpHight for the sizes passed to FrameLayout.LayoutParams. The names are unclear, and "Hight" is misspelled. A reader cannot tell that these hold a width, a height, or a square view size. It also looks as if they might be layout-params objects. Please give these locals names that say what each value is, so the sizing logic in these three methods reads plainly. Behaviour must not change at all.

Three methods in this view compute the sizes for a new FrameLayout.LayoutParams through locals called gLp and gLpHight. In the sticker path, gLp is a single value used for both width and height. It is mStickerViewWidth scaled by ScaleAnimTool.THIRD_SCALE when mVideoRatio is at least 1, and mStickerViewWidth unchanged otherwise. In the text caption path, gLp is textureViewWidth and gLpHight is mTextCaptionBgHeight, scaled by THIRD_SCALE only when mVideoRatio is not below 1. In the label path, both are LayoutParams.WRAP_CONTENT. The names hide all of this, and the "lp" inside them suggests a params object rather than an int.

The fix is purely a rename. In the sticker method the value is used for both dimensions of a square view, so one name like viewSize fits best; splitting it into width and height would repeat the value and hint that the two could differ. In the caption and label methods the two values really are a width and a height, so layoutWidth and layoutHeight describe them and match the order of the LayoutParams constructor arguments. I considered inlining the values into the constructor call. For the caption, though, the height comes from a branch and the width is mentioned in the nearby comment about textureViewWidth, so named locals read better there. I keep the label method the same way for consistency.

Each variable is local to its method, so no other code in the project refers to these names. The rename touches only the declarations, the assignments inside the mVideoRatio branches and the constructor calls. Everything else stays exactly as it is: the padding arithmetic with rp, px and bp, the gravity settings and the addView calls. I need to rename every use inside each method so none compiles against a stale name. I also need to keep the caption's width and height in the same argument positions as before. Because THIRD_SCALE is applied under opposite-looking conditions in the sticker method (mVideoRatio >= 1) and the caption method (mVideoRatio < 1 takes the unscaled path), I leave every comparison exactly as written.

Since behaviour is unchanged, no new test is strictly needed. If layout tests exist, they should still pass and should pin down the resulting sizes. The sticker view should be a square of mStickerViewWidth × THIRD_SCALE when mVideoRatio is at least 1, and mStickerViewWidth otherwise. The caption should be textureViewWidth wide, with the height scaled only when mVideoRatio is at least 1. The label should wrap its content on both axes.